The shared login-dialog flag is named loginDialogDismissed, but it is set to true when the dialog is shown and cleared when it is dismissed. The name says the opposite of what it means, so anyone reading the gating in activities, fragments or tests can misread it. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today the top-level loginDialogDismissed flag starts false. CreateGateAction and BaseFragment.showLoginDialog check that it is false, set it to true, and show the shared LoginDialog. BaseActivity.onDestroy and BaseFragment.onDestroy dismiss the dialog with dismissAllowingStateLoss when the flag is true, then reset it along with the shared loginDialog reference. So the flag really records that a dialog is showing. The name inverts that, and MainScreenTest ends up asserting loginDialogDismissed is true right after the dialog appears, which reads wrong. I could negate the logic to fit the old name, but that would touch every condition. Renaming to loginDialogShowing keeps every check and assignment exactly as it is.

Because this is a top-level var, every import and use has to change together. That includes BaseActivity with its KDoc for the separate loginDialog instance, BaseFragment, CreateGateAction, ResetLoginStateAction, HomeTestSupport, MainScreenTest, and any other callers, which I still need to search for. In the same utils file I also drop the redundant `as Any?` casts on iterator.next(). The existing tests should pass unchanged apart from the name, and the MainScreenTest assertion now reads naturally.